The meeting settings view registers itself as an SDK notify listener during setup and never unregisters. Once the view leaves the window, the SDK keeps a reference to it. The view then stays in memory and keeps reacting to SDK notifications after it is gone. The listener should be active only while the view is attached, and it should come back if the view is attached again.

Right now the setup code in MeetingSettingView calls addGalnefenOpenSDKNotifyListener on mGalnefenOpenSDK with mGalnefenOpenSDKNotifyListener. A comment just above the call mentions the view being "ever shown", which suggests it registers early on purpose. Nothing ever calls removeGalnefenOpenSDKNotifyListener. The listener is probably an inner object, so the SDK ends up holding the whole view, and callbacks can still reach a detached view.

I'll tie the listener to the window lifecycle. onDetachedFromWindow removes it. onAttachedToWindow adds it back. I'm keeping the early registration in setup so notifications still arrive before the first attach, which is what that comment seems to want. Because there are now two places that can register, I need a boolean guard, mNotifyListenerAdded. The setup registration sets it to true, so the first attach does not add the listener a second time. Detach clears it, so a later re-attach registers again. show() and the rest of the view stay as they are. A test should check three things: exactly one registration after construction plus attach, removal on detach, and a single re-registration on re-attach. It's also worth checking whether the SDK tolerates duplicate adds.